When the China Mobile SIM lookup returns a phone number, the app marks itself initialized and then stops. It should go straight on to the certification check, so that a valid SIM carries the user forward to certification without an extra step.

Right now ChinaMobileSimCallback sets activity.initialized to true and posts 1012 when a phone number comes back. A missing number posts 1013 after clearing initialized, and errors post 1004. The existing comment already notes that initialized is set before posting so that a later 1003 sees the SIM as ready. So 1003 is the certification step, and the success path should post it directly instead of 1012. I keep the ordering, with the flag set first and the message posted after, because the 1003 handler probably reads initialized. I also update the class comment so it names 1003 as the certification check.

ChinaMobileQueryCallback has the same success branch, which sets initialized and posts 1012, so it changes the same way. CertificationStatusCallback moves its success post from 5 to 13 as part of the same flow. I still need to check whether anything else relies on 1012 from these callbacks. A test should confirm that a non-empty number sets initialized before 1003 is posted, and that the 1013 and 1004 paths stay as they are.